Several job tests (production, purchase, return, expense) each repeat the same steps to approve or reject an approval detail screen and wait for the success message. The copies have drifted slightly apart. I want one shared way to do this so the tests stay consistent and short.

Today each test drives the approval detail by hand. It selects a choice on the sp_sp_type spinner, calls idle(), types a remark into ed_sp_content, clicks btn_sp_ok, presses 确定 and waits until dialogText() contains 批复成功. The copies differ in small ways. Some wait with an anonymous Callable and one uses a lambda. The purchase test skips the idle() after setSelection. The expense rejection path selects 1 and types no remark. This duplication is why they drift.

I'll put a protected reply(Activity, int choice, String remark) on ScreenCase, next to press(), since every caller already extends it. A null remark means no text is typed, which covers the rejection case without a second helper. I'll always call idle() after the selection, so the purchase test gains that settle step. That should be harmless, but its assertions on cgd and spjl still need to pass. ScreenCase needs the EditText and Spinner imports, and callers can drop the ones they no longer use. A check that reply(detail, 1, null) still ends in 审批拒绝 pins down the no-remark path.